Axis cameras get audio support in the app, but they have no motion-detection support, unlike the other camera models that are being wired up for it. Axis users should be able to use motion detection with their cameras the way they already use audio, so that the feature works across brands.

Right now the Axis profile's constructor sets the model from the CameraDevice when one is given, then attaches a MultipartAudioStreamer through setAudioStreamer. It never installs a motion driver, so any code that asks the camera for one probably gets nothing back for Axis. I am adding AxisMotionDriver in com.ixlavex.motion.drivers and installing it through setMotionDriver, right after the audio streamer. That mirrors how Foscam9821 gets its FoscamMediaPortMotionDriver. A per-brand driver fits better than generic detection inside IPCamera, because each vendor exposes motion events its own way.

Order matters. The driver is constructed with this, so it should come after the model is set. It probably reads camera fields lazily anyway. I still need to confirm setMotionDriver exists on IPCamera with a matching type. A test should check that a constructed Axis camera reports a non-null motion driver of type AxisMotionDriver, and that the audio streamer is still there.